Several Robolectric activity tests each build their own fake device location. Each one creates a GPS fix, turns on the provider or sets a last-known location, and feeds the Geocoder an Address with a city and an address line. The copies have already drifted apart, so two tests that both mean "the device is in Beijing" set things up differently. We want one shared way to place the test device at a coordinate with a named city and address. The tests should then state only where the device is and what they check afterward.

In the tickets search test, the retry-after-location-failure case sets everything up inline. It builds a Location from GPS_PROVIDER at 39.955/116.314 and enables the GPS provider on the shadow LocationManager. It then simulates that fix and gives the shadow Geocoder from BDLocationManager a single Address with locality "北京市" and address line "北京市东城区长街1号". The city-selection test, the map test and the product-list helper repeat the same block with small differences. Some call simulateLocation after enabling the provider, and others only set a last-known location. The map test also sets latitude and longitude on the Address. The product-list helper grants location permissions in the same place.

I'll move this into a protected static helper on the shared AppTest base, deviceAt(lat, lng, city, addressLine). It will enable the GPS provider, simulate the fix and set the Geocoder answer. It will leave permissions alone. Some tests deliberately exercise the denied path or grant permissions at a specific moment, as the city-selection test does right before onRequestPermissionsResult. Folding a grant into the helper would quietly change what those tests cover. The remaining choice is between simulateLocation and setLastKnownLocation. I'll use simulateLocation after enabling the provider, which is what the search and city tests already do. The map and product-list tests switch to it too, so those tests still need to pass afterward.

In the search test, the setup block becomes a single deviceAt call that keeps the "21 spots within 30 km" note. The Address, Location, LocationManager, BDLocationManager, Collections and Locale imports then go unused and can be dropped. The Context import stays. The test should still show that once the location comes back, retrying starts the nearby activity with that fix. I'll also give the base a withText view-finder for tests that need the matching view itself, not just the boolean from shows.